The view binder for ContentListFragment wraps every result of finder.findRequiredView in an explicit cast to View, even though the lookup already returns a View. These casts are noise that linters and IDEs flag as redundant. I want them gone so the binder reads cleanly, while the binding behaves exactly as it does now.

For each of the four ids (R.id.empty_view, R.id.list, R.id.srl_content_refresh and R.id.fragment_list_layout_loading), the binder calls finder.findRequiredView and casts the result to View before assigning it to the local view. The later finder.castView calls still cast to TextView, RecyclerView and SwipeRefreshLayout. Those casts do real work and must stay. viewLoading is a plain View, so it takes view directly. The only problem is the redundant upcast on each lookup. It compiles, but it is dead syntax and draws warnings.

The fix is to drop the four (View) casts and change nothing else. The field-name strings used in error messages stay the same, the castView calls stay the same, and the viewLoading comment stays. I will not touch the typed casts, because removing those would break compilation. Before relying on this, I should confirm that findRequiredView is declared to return View. A generic signature would make the assignment still compile. No other file needs to change. The existing behaviour, with each field bound to the right id and a missing view still raising the same message, is what any test should keep checking.